The expandable list adapters still use redundant casts on findViewById results and a verbose Boolean comparison against false. These draw lint warnings and clutter the code. They should be tidied into idiomatic form with no change in how the adapters behave.

In ExchangesCheckListAdapter the group header view casts the result of convertView.findViewById to TextView. The single-select branch tests checked_options.get(child_option).booleanValue() == false. LanguageExpandAdapter has the same cast pattern for its ImageView and TextView lookups. Since findViewById is generic in recent SDKs, the casts are probably redundant, and the explicit booleanValue() == false reads worse than a plain negation. This is lint and readability cleanup rather than a bug fix.

I'll drop the casts so the target type is inferred from the declared variable, and rewrite the condition as !checked_options.get(child_option). Auto-unboxing behaves exactly as booleanValue() did, so a missing key throws a NullPointerException just as before. The isNoOptionCanBeSelected short-circuit is unchanged. The same cleanup applies in the other adapters. The build's SDK level still needs a check to confirm it supports the generic findViewById. A test only needs to confirm that single-select toggling, header text and LanguageExpandAdapter's flag and text rows behave as before.